Two parameter names in the calendar activity are misleading. The helper that reads the swap map takes a Bundle but calls it "intent". The calendar display method calls its date argument "selectedDate", even though that date is only ever used as the picker's minimum, and the comment repeats the confusion. Please rename both so each name says what the value really is. Behaviour must stay exactly the same. The goal is that nobody mixes up selection dates with the lower bound again.

Today retrieveSwapMap receives a Bundle named intent. It returns null when that is null, and otherwise casts getSerializable("extra_swap_map") to a HashMap<String, Boolean>. The name suggests an Intent is being passed, which is wrong. In showCalendar, the Date parameter selectedDate is handed to calendar.init as the first argument, which is the picker's min date. The actual selections come from selectedDates through withSelectedDates. Having both selectedDate and selectedDates in one signature invites someone to treat the single date as a selection. The comment's phrase "also the picker's min date" implies a second role that the method never uses.

I'll rename the Bundle parameter to bundle and the Date parameter to minDate. I'll also reword the comment so it says plainly that minDate is the min date. I'm keeping the null guard, the cast, the extra key, the max-date arithmetic and the RANGE mode exactly as they are.

showCalendar overrides a CalendarView method, so I should check whether the interface declaration also uses the name selectedDate. Java doesn't require the names to match, but they should for readability. The presenter that calls it probably has its own local names, and those may need a look as well. Since parameter names don't affect binary compatibility or call sites, no callers break. No new test is needed beyond confirming the existing behaviour: the picker still starts at the passed date, and a null bundle still yields null.